The hot-search fetch, like other network calls in the app, goes through unclear short names (c_2, d, e, p, l, rx.k.b.a_2, rx.p.a_2) instead of the standard RxJava 1 API. It should use the normal RxJava and Android scheduler API, so it builds against the real library and others can read it.

Right now fetchHotSearch types the result of getHotSearch as c_2, then chains e(rx.k.b.a_2.b()), p(rx.p.a_2.c()) and l(new d<...>()) with an onCompleted callback. From how these are used, and from matching calls elsewhere, e is observeOn, p is subscribeOn, l is subscribe taking an Observer, rx.k.b.a_2.b() is AndroidSchedulers.mainThread() and rx.p.a_2.c() is Schedulers.io(). I map each one to its real name and keep the calls in the same order and on the same threads, so behavior is unchanged. Putting subscribeOn after observeOn is fine because subscribeOn applies wherever it sits in the chain. I keep Observer here rather than switching to Subscriber, because the existing anonymous class only needs the Observer callbacks.

Other files have the same problem: MainActivity, VideoDetialActivity and CashRewardViewHolder need m/i mapped to subscribe and Subscriber, EventBus l mapped to post, and Glide's x mapped to RoundedCorners. A check should confirm that the code compiles and that a successful response reaches the listener on the main thread.